In ImageServiceTileImageCache, the logger factory field is called llFactoryzhCN. The name suggests a Simplified Chinese locale, but the factory is built from a message conveyor that uses the system default locale. Rename it so the name says what it is and readers are not misled.

The class keeps a protected static LocLoggerFactory built from messageConveyor. That conveyor is created with Locale.getDefault(), so nothing ties it to zh_CN. The "zhCN" suffix is only misleading here and probably left over from an earlier fixed locale. The factory feeds the static final logger, which is obtained through getLocLogger(UGCImageServiceProvider.class). I am giving the field a neutral, descriptive name, locLoggerFactory, and updating the one reference in the logger initializer.

The field is protected static, so subclasses or classes in the same package could reference it by name. The project needs a search for other uses of llFactoryzhCN, although I expect none. I am not changing the logger's target class, the conveyor's locale, or the visibility, even though the UGCImageServiceProvider class argument looks odd for this class. That would be a behaviour change, and this is a pure rename. No new test is needed. Compiling and passing the existing tests confirms nothing else depends on the old name.